NetCipher's decoding helpers are cluttered in ways that make a quick read harder than it needs to be. There is a fully qualified java.lang.String in decodeChars, a hex literal used as a loop bound, a pointless alias of the byte array, and redundant int casts. Tidy this up so the code reads plainly, with no change in behaviour.

Right now decodeChars declares its return type as java.lang.String, while the rest of the class uses plain String. The alphabet and mask loop runs to 0x0000000F, which is just 15. After building the byte array, the code copies the reference into temp_bytes only to read its length through an int cast that does nothing. The mask lookup also wraps index % maskLength in another no-op cast. None of this changes the result, but it makes a reader stop and ask whether something subtle is going on.

I'll use String, write 15, take the length straight from bytes.length, and drop both casts. The loop bound and the XOR against the mask digit's char code stay the same. The same clutter appears in the sibling codec classes, so they probably want the same cleanup to stay consistent. Since this is cosmetic, the existing behaviour is the thing to protect. A test should pin that decodeChars still XORs and truncates to 16 bits, and that a negative len still throws.